The generated SQL model interfaces, TopUpModel among them, still refer to the database support types by unclear short names such as e_2, f_2 and g_2. Readers cannot tell which is the row mapper, the compiled statement, or the query statement. Some neighbouring models already use descriptive names. Others import the statement type from a different package, so the code base is inconsistent. All model and accessor code should use the same readable, correctly-packaged types, so the persistence layer can be read and maintained.

TopUpModel currently imports data.db.e_2, f_2 and g_2. The Mapper implements e_2<T>. The deprecated insert_order factory method builds its query and argument list and returns a g_2 holding the SQL, the args array and Collections.singleton(TABLE_NAME). Insert_order extends f_2.b_2 and passes TABLE_NAME plus a compiled INSERT. Judging by how they are used, e_2 is the row mapper, g_2 the query statement, and f_2.b_2 the insert flavour of a compiled statement. The names say none of that. Other model files already import data.db.RowMapper, and they are being moved from data.db.SqlDelightStatement to com.squareup.sqldelight.SqlDelightStatement. I want TopUpModel to match them.

The fix is purely a renaming of referenced types. Mapper implements RowMapper<T>. insert_order returns and constructs SqlDelightStatement with the same three arguments. Insert_order extends SqlDelightCompiledStatement.Insert. Query building, argument binding and the compiled SQL stay untouched. I prefer this to wrapping or aliasing the old names, because an alias would keep the unclear names alive and leave two spellings in the code base.

Other code has to move along with this. TopUpInfoDbAccessor declares its MAPPER as e_2<TopUpInfo>, which has to become RowMapper<TopUpInfo>. The same goes for the other accessors and for the column adapters that implement b_2, which should become ColumnAdapter. I still need to check that SqlDelightCompiledStatement.Insert has a constructor taking a table name and a compiled statement. I also need to check that SqlDelightStatement accepts (String, String[], Set<String>). Nothing should change at runtime. A test should pin that insert_order still produces the same SQL text, the same argument array and the TopUpInfo table set, and that the mapper still reads rows the same way.